The drawing board base class hardcodes magic values: the size of its message-processor table and the "drawable" resource folder name. These should come from the shared view definitions, as the frame base class will, so the values are defined in one place and can't drift between classes.

Right now DrawingBordBase allocates _msgProcessers with a literal 0x100. It repeats that same literal as the bound of the loop that fills each slot with _default. LoadBitmap passes the string "drawable" to getIdentifier. FrameViewBase has the same kind of literals: 256 for its processor table, "layout" and "id" for resource lookups, and a bare 0 for the delete-all-frame message. I'm moving all of those into named constants on ViewDefineBase and ViewMgr. The drawing board needs the same treatment so both base classes read from one definitions class.

I'm giving the drawing board its own DRAWINGBOARD_PROCESSER_MAX instead of reusing FRAME_PROCESSER_MAX. The two tables are indexed by different message sets, so they could grow apart. The array size and the loop bound must use the same constant, otherwise slots could be left null or the loop could overrun. Any code that indexes _msgProcessers with message ids probably assumes at most 0x100 entries. The new constant should probably keep that value, and ViewDefineBase still needs a look to confirm it. A test should check that every slot starts as _default and that a known drawable still resolves by name.